The view-binding classes for our screens (the home fragment, the main activity, the idle home fragment, the live screen and others) do their view lookups, casts and click listeners through helper classes whose names are unclear and that describe nothing: a package `f.b` with `b_2` and `c_2`, and methods called `a`, `c` and `d`. Nobody can tell what a binding line does without opening those helpers. These bindings should use the binding library's own public helpers, so they read like ordinary ButterKnife bindings and depend on the library rather than on an obscure local copy. Field assignments, error descriptions and click routing must stay exactly as they are.

Right now `HomeFragment_ViewBinding` binds every field and click through two imported helpers, `f.b.c_2` and `f.b.b_2`. The call shapes tell me what each one is for. `c_2.c(source, id, description)` returns a plain `View` and is used only for the clickable rows. `c_2.a(view, id, description, Class)` turns that view into the field's type. `c_2.d(source, id, description, Class)` finds a display-only view and types it in one step. `b_2` is an anonymous listener base class whose one abstract method, `a(View)`, forwards to `target.onViewClicked`. The five `ll_*` rows are wired this way, and the other fields, such as `tvRecFlag`, `layoutFrame` and `llHomeLabs`, only get assigned.

That is the whole problem. The helper names say nothing, and the bindings depend on a local package rather than on the library they imitate. ButterKnife already provides these operations under clear names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook. Each call here maps one-to-one onto those by argument shape, so I can swap the imports and the method names and leave every id, description string and field class as it is.

I could keep the `f.b` helpers and just give them better names. That would still leave a private copy of library code to maintain, and it could drift from the real thing. I could also drop these hand-written binding classes and let the annotation processor generate them from `@BindView` and `@OnClick`. That is a larger change to the build and to the fragment and activity classes, and it isn't needed to fix readability. Calling the library helpers directly is the smallest change that does the job.

The edge cases I need to keep intact come from behaviour. First, the description strings such as "field 'llSearch' and method 'onViewClicked'" are the text that shows up when a required view is missing or has the wrong type. I keep them word for word. Second, `DebouncingOnClickListener` drops a rapid second click, and I still need to check that `b_2` does the same. If it doesn't, the rows' click behaviour changes slightly, and that needs stating. Third, the `*ClickView` fields (`searchClickView`, `recClickView` and the rest) are still stored. The `unbind` method probably clears their listeners and nulls the fields, and I should read it to make sure it has no other reference to `b_2` or `c_2`.

The same change applies to `MainActivity_ViewBinding`, `IdleHomeFragment_ViewBinding`, `LiveMainActivity_ViewBinding` and every other binding that imports `f.b.b_2` or `f.b.c_2`. I should search the project for every import of `f.b`. Once nothing references the package I can probably delete it. Before that, I need to confirm nothing outside the bindings uses it. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the home fragment's layout and bind it. It should check that every field is assigned with the expected type. It should also check that clicking each of `ll_search`, `ll_rec`, `ll_attention`, `ll_circle` and `ll_find` calls `onViewClicked` with that row's view. A layout that lacks one of the required ids should make binding fail, with a message containing the matching field description. After `unbind`, clicking a row should no longer reach the target.